The cache classification screen calls helpers that the shared utilities do not expose under the names used. It reads the logged-in user's id through spUtil.getUserId() to build the per-account download key. It sizes its layout through DensityUtils.dp2px. Several other screens make the same kind of calls, so the module needs its call sites to match the names the shared SpUtil and DensityUtils classes actually provide. The screen's behaviour must stay the same: per-account download counts, two storage bars split by weight, and a fixed-height downloading area.

Today the cache classification activity builds the key for its stored download count in one of two ways. If spUtil.isLogin() is true, the key is the empty string joined with spUtil.getUserId(). Otherwise it is the empty string. It then reads spUtil.getInt with that key. Its layout code turns fixed dp values into pixels through DensityUtils.dp2px. These values are the 40dp height of the used and available storage bars, the 60dp height of the downloading click area, and a 10dp bottom margin when the recycler view is visible. Those call names do not line up with the accessors the shared classes use. The sibling screens are moving to spUtil.getUid() and DensityUtils.dip2px for the same purposes. I take that to mean these are the real names, and that this activity has to follow them.

I'll rename the call sites, not add alias methods such as getUserId or dp2px to SpUtil or DensityUtils. Aliases would leave two names for one concept and hide drift like this in the future. The other screens are being brought onto the same names at the same time, so the module ends up with a single vocabulary. I assume getUid() returns the same stored id that getUserId() was meant to return. The key is still built by string concatenation, so the account key and the stored counts keep their meaning. That assumption needs checking in SpUtil. The return types need a check too. getUid() should yield something that concatenates to the same text as before, and dip2px(Context, int) should return an int pixel value so the LayoutParams constructors still accept it.

Edge cases are few. The guest path still reads under the empty key, and I leave that alone. Other screens treat -1 as "no user". In this activity a stored id of -1 would only matter if isLogin() were true anyway, and the concatenation handles it as before. The weight-based split of iv_left and iv_right by usedPercent and availablePercent does not change. Only the height conversion call does. Both the visible and the hidden branch of the downloading-area layout need the rename, and so does the margin.

Other files need similar renames. Those include the welcome, home, master-teacher and special-example screens. Some of them also move to getSubjectIdForUid, getSubjectList, getCategoryId, getTeacherSubjectIds, and isNetWorkConnected on NetworkUtils. A test should confirm two things. First, a logged-in user's download count is still read from the key made from their uid. Second, the converted heights match the previous dp values on a known density. The most important check is that the module compiles with no remaining references to the old names.